The movie details screen keeps its own copies of logic that the multi-variant classes in app.database2 already hold: the recommended-movie "downloading" update and the custom-list selection. The database queries also repeat SQL by hand. Each behaviour should live in one place, so copies cannot drift apart.

Today a follow tap on a recommendation applies MovieSearchDbCriteria, which marks the matching tmdbId as isDownloading. The custom-list dialog builds the whole toggled list in the composable and sends it in ManageCustomListsAction, and ListStateUpdate just stores it. Meanwhile deleteMediaGenres and getMovieMatchesAfter hard-code the SQL that GenreLinkDelete kind 0 and MovieMatchQuery variant 0 already carry. Their comments say the other branch of each class works on the movie details state. So I route every caller through those classes and drop MovieSearchDbCriteria and ListStateUpdate. The database side calls variant 0, and the view model calls GenreLinkDelete(id, 1) and MovieMatchQuery(1, customListId).

For this, ManageCustomListsAction carries only the tapped customListId, and the flip moves out of the dialog and into the state update. The casts to a state function are unchecked, so passing the wrong variant number only fails when the update runs. Tests should pin these behaviours. A tap flips isSelected on only the matching list. The recommendation shows as downloading before the follow task starts. getMovieMatchesAfter returns only rows with date strictly greater than the argument. deleteMediaGenres clears that movie's genre links.